The Robolectric walkthrough test `Start` boots the real `App`, but Robolectric never creates the manifest's content providers, so the default Firebase app is never set up the way it is on a device. Startup therefore diverges from production or fails. The walkthrough should start the app the way Android does.

Today `Start` runs under `RobolectricTestRunner` with native graphics and takes its `Application` from `ApplicationProvider`. That is the manifest's `App`, started without its content providers. On a real device `FirebaseInitProvider` runs before `Application.onCreate` and initializes the default Firebase app. Under Robolectric it never runs, so whatever `App.onCreate` builds on Firebase breaks or behaves unlike production. I don't want to stub Firebase or change `App` only for tests. Instead I'm adding a test-only subclass, `HostApp`. It reads the package's providers from `PackageManager`, instantiates each one, and attaches it before calling `super.onCreate()`.

In `Start` the only change is `@Config(application = HostApp::class)`. A new `AppStartTest` uses the same config. It checks that a Timber tree is planted, that the launch intent resolves to `AuthActivity`, and that `appComponent` is the same object `getAppComponent()` returns. Because `App` may now initialize WorkManager itself, `PaymentActivityTest` has to skip initializing it when `WorkManager.isInitialized()` is already true.